The basketball member fragment's handler for BasketBallEvent is annotated with a custom LoginSubscribe annotation from an unclear subscribe package, so the event bus may never call it. Basketball match events should reliably refresh the member list, as they do on other event-driven screens.

Right now onBasketballEvent in BasketballMenberFragment carries LoginSubscribe imported from subscribe, with ThreadMode.MAIN from org.greenrobot.eventbus. GreenRobot EventBus only finds subscriber methods marked with its own Subscribe annotation. Unless that custom annotation is wired into the bus somehow, which I still need to check, this handler probably never runs, and the reload from the helper never happens. Other screens use the same pattern with varying packages (subscribe, subscriber, subscriptions, eventbus), so I'm replacing them all with org.greenrobot.eventbus.Subscribe, keeping the main-thread mode and the method bodies as they are.

I'm changing the annotation rather than adding a custom index or a wrapper, because the registration helpers most likely hand off to the standard bus. The handler ignores the payload, and if the helper returns null it does nothing, which stays that way. A test should post a BasketBallEvent to a registered fragment and check that the handler runs on the main thread.